The paging helper's first-page and last-page checks are now methods instead of properties. The seckill/presale goods view model, and several other list view models, still read them as properties, so they no longer build. They should build again, with paging, the "no more" footer and load-more working as before.

In `PageSecKillOrPreSaleVModel`, `getGoods` reads `pageHelper.isFirstPage` in two places. It uses it to clear the adapter before a first-page load, and inside `doOnSubscribe` to show the full loading view only when `onNext` is null. The result handler reads `pageHelper.isLastPage` to add the "no more" footer when the last page returned items, and to pass `!isLastPage` to `setEnableLoadMore`. Kotlin only turns Java-style getters into property syntax, so once the helper exposes these as plain functions, property access stops resolving. Calling them as functions restores the build.

I could add property aliases back onto the helper instead. That would leave two names for the same check, so I'll fix the call sites. The same pattern occurs in other view models such as `PromoteStoreTabVModel`, `PageStoreSearchVModel` and `PageProductSearchVModel`, and I'll search the project for any remaining property-style uses. Behaviour must not change. The `doOnSubscribe` check still reads page state when the request subscribes. An empty last page still adds no footer. A test should pin this down: a first-page load clears the list, and shows the loading view only without a callback. A last page with items adds one footer. An empty last page adds none. Load-more is disabled on the last page.